Several tests fake a pull-to-refresh gesture by hand. Each one builds the same three touch events: a finger goes down near the top, moves down, and lifts. The copies live in the other-projects list test, the home jobs test and the staff attendance test. When the gesture needs tuning, every copy has to be changed the same way. Tests should instead be able to state "pull down to refresh" in one short call.

Right now, OtherProjectsListTest reads SystemClock.uptimeMillis() and then sends three events to page.swipeRefreshLayout with MotionEvent.obtain. The first is ACTION_DOWN at y 10, the second ACTION_MOVE at y 400 at t+50, and the last ACTION_UP at y 800 at t+100, all at x 100. HomeJobsTest and StaffAttendanceTest repeat these exact numbers. The distances matter, because the pull must pass the refresh trigger distance, so each copy depends on the same magic numbers.

AppRun already holds gesture helpers that send a DOWN, MOVE and UP sequence to a root view. I'll add a static pullDown(View) beside them. It keeps the same coordinates and timing, so the refresh behaviour stays the same. I'm not folding it into the existing helper: that one takes other arguments, and a named pull-down helper reads better. Each test then replaces its three events with AppRun.pullDown. In this file the SystemClock and MotionEvent imports become unused, so they go. StaffAttendanceTest drops them too. The existing assertions, such as the child count falling to 0 when offline, still pin down that the refresh fires.